The tests that check the shared cycle across several cards repeat the same click-then-fetch-the-started-intent step once per card. They pack the results into int arrays and compare them as strings. These tests should say plainly which views are clicked in order, and compare the intents' extras as values.

Today AppStart offers nextStarted(), which returns the next intent that was started. Callers such as HomeTabTest and FestivalAndRashifalTest call performClick() on each card and then nextStarted() by hand. They copy the "data" extra into an int array and keep one intent in a local variable so they can check its "key" extra. Finally they compare Arrays.toString output against a string literal. This is repetitive, easy to misalign by index, and a failure message only shows mismatched strings.

I'll add a varargs helper to AppStart. It clicks each view in turn and collects the intent each click started, in order. Returning the whole intents rather than the extracted ints lets callers read any extra, such as "key" on the third one, without holding extra locals. The helper relies on each click starting exactly one intent. If a click starts none, nextStarted will throw InterruptedException or time out, and the helper just propagates that. The same view may appear more than once in the arguments, since the cycle tests click the first card again at the end. Callers then compare a list of Integers instead of strings.